The SNMP walks in the CMTS cable-modem registration-status browser do not walk reliably. Each step reuses the previous response as the next request, so bindings pile up. The cursor is also reset to the column root after every round. On top of that, the "still in this column" check is a substring match, so an unrelated OID that happens to contain the column's digits can be taken as part of the column, or the walk can fail to end where it should. Each walk should move forward one returned OID at a time and stop exactly when the agent leaves the requested subtree.

In three places the browser sends GETBULK requests in a loop. After a response arrives, `pdu` is set to `response.getResponse()`, and the code then adds `new VariableBinding(currentOid)` to it. That means every new request carries all the bindings the agent returned last time plus one more. After each round, `currentOid` goes back to `new OID(oid)`, the column root. Any progress through the table therefore depends on those leftover bindings. The only thing that keeps the walk moving is the accumulated varbind list, and that list grows without bound. The loop-exit test is `responseOid.contains(oid)`, a string substring check. "1.3.6.1.2.1.10.127.1" is a substring of far more OIDs than just its own descendants, so the walk can keep running past the end of the column.

The fix is to make the request state explicit. Each round starts from a fresh `new PDU()`, and `currentOid` moves to the first OID in the response, so the next GETBULK picks up right after it. For the membership check, `OID.startsWith(new OID(oid))` compares sub-identifiers as numbers, not characters, and that is the real subtree test. I could keep reusing the response PDU and just clear it, but building a fresh PDU is clearer and keeps responses from ever flowing back into requests. Any request fields that the reused PDU used to carry, such as max-repetitions for GETBULK, would now fall to defaults on the new PDU, and I still need to check whether these methods set them anywhere.

In two of the loops I advance `currentOid` right after I read the response OID, before the subtree check, and I drop the reset at the end of the try. In the middle method I assign `new OID(responseOid)` where the reset used to be, after the processing block. There, the out-of-column branch returns null before reaching that line, which is fine. The timeout paths still log `currentOid`, which now shows where the walk stopped rather than the root. That is more useful. The code reads only `get(0)` of each bulk response, so the walk advances one row per request. That is slow but correct, and making it faster is outside this change.

A test should use a mocked agent that serves a column followed by an OID that contains the column text as a substring but sits outside its subtree. The walk must stop there. A second test should check that each outgoing request holds exactly one binding equal to the last OID returned, and that the walk visits every row in order without repeating any.